The ChannelSeltaDexComponent test enters its room through a RoomScreen shortcut, so it never signs in or starts the plug-in the way the app does. It also waits on fixed idle times: a 5-second loop for the emojis to load and a flat 300 ms pause after the seat-emoji event. Under load, that pause can end before the panel and its bag are built, and the test fails for no real reason. The test should enter the room the way the app enters it. It should then wait for the emojis to load and for the bag to fill before it asserts anything.

The test now calls RoomScreen.enter(100, 200). It then polls SeltaDexCore.getAllEmojis() with its own 5-second deadline, calling RoomScreen.idle(50) on each pass. After posting ChannelMarkerEvent it calls RoomScreen.idle(300) and assumes the ChannelSeltaDexComponent fragment exists with a view and a populated BagLayout. Nothing checks that. If the panel is not ready, single() or requireView() throws, or the bag is still empty and the name assertion fails in a misleading way. The real cause is the guessed sleep. The room entry is also a shortcut that skips login and the plug-in start.

The other room tests are moving to the shared HostStart helper, and I will use it here too. The sequence is LoginHelper.signIn(7), then HostStart.startPlugin(), then RoomServer.INSTANCE.setTemplate(100, 200, "7"), then HostStart.enterRoom(100, 200). The room template has to be seeded because the processor page asks for the room's type before it joins. For the emojis I replace the hand-written loop with HostStart.waitFor, which turns the main looper with its clock moving until a condition holds. The idle after the event becomes a waitFor as well. Its condition is that some fragment is a ChannelSeltaDexComponent with a non-null view, and that the bag has children. The fragment check comes first so that looking up the bag cannot throw while the panel is still absent. A small local bag() function re-resolves the BagLayout each time, so the wait condition and the cell collection read the same view.

waitFor now returns whether the condition was met, and this test ignores that result. On a timeout, the lines that follow still report the failure: bag() throwing when the panel is absent, the names list, or the placeholder drawable on cells[0]. The test should still pin the order "smile", "wave", and the placeholder shown for an emoji that has no picture. The surrounding try block and the setup before it stay as they are.